When a script calls selectColumn 0, the applet should treat id 0 as "All", the same way the column list does. It should show every column in the table and the chart, and mark All in the list. That display must hold when a line item is selected afterward.

Right now selectColumns in DefaultRdlManager passes the ids it receives straight to setSelectedIndexes on each model's state model, and then fires fireColumnsSelected. The column list shows "All" at position 0, but nothing treats id 0 as anything special. A script asking for column 0 after narrowing to column 2 therefore never gets back to the full set. I'll make selectColumns scan the ids first. If any of them is 0, it delegates to selectAllColumns and returns, so the existing all-columns path is reused and the index sets aren't built by hand. I'm assuming selectAllColumns fires the column-selected notification itself. That still needs a look.

The test should switch to column 2, then to 0. It should then check that the table lists 2001 through 2005, that the charted Product Sales range spans all five years, and that the list shows only [All] selected. It should also confirm that 2005 is still present after selecting the Net Income line item.